Paging in the parcel list is broken. Pull-to-refresh and load-more do nothing because their handlers are never hooked up. Once they are, scrolling down after the first page asks for page 3, so page 2 is never shown. The refresh and load-more spinners also don't stop properly after a request. The list should refresh, load pages in order with none skipped, and always end its spinners, as the coupon list is meant to.

Right now `initView` only calls `super.initView` and `initRecyclerView`, so nothing sets up listeners on `mRereshLayout`. Pull-to-refresh and load-more never fire. I'll call `setupRefreshLayout` from there. I still need to check that it sets both the refresh listener (reload the first page) and the load-more listener (`loadNextPage`). There is also a paging bug. After the first load, `page` already holds 2, yet `loadNextPage` asks for `page + 1`. Page 3 goes out and page 2 is skipped. Using `page` as-is fixes this and fits how the success path bumps it, so I'll also rewrite the comment. I'm changing the request argument rather than where `page` starts, because other code probably relies on `page` meaning "next page to fetch".

The spinner calls are the other half. On success, the first-page handler never calls `finishRefresh` and `loadNextPage` never calls `finishLoadMore`. On failure, `loadNextPage` calls `finishRefresh(2000)`, which is the wrong indicator. Each success should finish its own indicator before the empty-page branch. An empty or missing page only updates the empty view and returns early, so the spinner must stop before that. The failure path should call `finishLoadMore(2000)`. The coupon list gets the same treatment. A test should pin down that the second load requests page 2, that an empty page leaves `page` unchanged, and that each indicator ends on success, on an empty result and on failure.